Bonus grids sometimes show two cash slots with the same value, even though the grid is meant to give every cash slot a distinct value. Separately, a grid handler bails out early when the bonus is in phase 4, so the processing that runs in phases 2 and 3 never happens there.

When a cash slot's value equals an earlier cash slot's, the code redraws it with the level scaling until it differs from that one slot. The scan over `other` then carries on forward from that point. The new value is never checked against the earlier slots the scan has already passed, so it can land back on one of them. I want the comparison to restart from slot 0 after every redraw. Setting `other` to -1 after the do-while does this, because the loop increment takes it back to 0. That is smaller than building a set of used values and keeps the existing redraw logic intact. It only terminates if the scaled value range is at least as wide as the number of cash slots. That is probably true, but it is worth a look at high levels.

Further down, the method returns unless `phase` is 2 or 3. Phase 4 should go through the same handling, so I am adding it to the condition. I still need to confirm that the code after that check makes sense in phase 4. Tests should use a seeded generator to force a collision and then assert that all cash values are distinct. Another test should show the handler does its work in phase 4 and still returns early in other phases.